The base adapter's view holder type and its members have unreadable names. The holder class is e_2, the bind hook is c(int), and the item-view accessor is a(). Adapters like the image preview one read poorly because of this, and they are easy to get wrong. Every holder in the app should use clear, self-describing names for these instead.

ImagePreviewItemHolder extends e_2. Its constructor casts the result of a() to PhotoView, and it overrides c(int position) to load the item string into that PhotoView through ImageLoader with the adapter's context. Nothing about that behaviour is wrong. The problem is that e_2, a() and c() say nothing about what they are, so anyone reading or writing a holder has to look up the base class. I am renaming them across the project to ViewHolder, getItemView() and onBindView(int). A colour helper that ListPopup calls as p() probably becomes getColor().

The alternative would be to add well-named aliases on the base class that delegate to the old ones. That leaves two names for each thing, and subclasses could override the wrong one. A straight rename is cleaner. Since this holder extends the nested ViewHolder type directly, only its supertype name changes here. Other holders spell it out as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder.

Every override of c must move to onBindView at the same time. Otherwise its @Override fails to compile, or the holder silently stops binding. Those overrides include ListPopup's ItemHolder, the ranking adapters, AdvClassListAdapter and TeaRenewAdapter, and probably other adapters too. The ClassCastException caveat in the comment still holds, so I am only updating the method name it mentions. A test should bind a preview holder and check that the PhotoView receives the item for that position.